The gallery and chat screens lack tests that use real images, and nothing lets a test post to the local test server the way a phone does. A photo upload, an album cover or an image sent in chat therefore cannot be checked end to end. The shared Robolectric test base should let tests produce a small genuine image file, like one a gallery app or the camera leaves behind. It should also let them send a multipart upload as a given user, with that user's uid header, a file part and extra form fields, and get the server's JSON reply back.

AppTestBase already starts the in-process ApiServer, seeds users and samajs, and signs a user in by setting the sid and the logged-in flag in Prefs. It has no way to make image files and no way to call the server over HTTP as a client. The new gallery and chat tests need both. GalleryBase seeds "Diwali Mela" by uploading a real PNG for "Photo 1", whose URL the other photos share. ScreenTestBase's picked() turns a png(name) into a Uri to answer the picker. ChatTest needs images too. Because several packages share these needs, the helpers belong in the common base, not in each test.

For png(), I use a real encoded image instead of arbitrary bytes, because the app and server probably decode or thumbnail uploads. ImageIO and BufferedImage are available on the JVM under Robolectric, so I draw a 64×48 RGB image with a filled rectangle and write it to the application's cache dir, the place a picker result would point. The file name takes the given name plus ".png". Calling it twice with the same name overwrites the file, which is fine.

For multipart(), I post with OkHttp to server.base() + "/api/" + endpoint. The part is named "image" with content type image/png, and the request carries a "uid" header taken from the user JSON. Extra fields come as name/value pairs in varargs. An odd count would throw an index error, so callers must pass them in pairs. The response goes in try-with-resources so the connection is closed, and the body is parsed as a JsonObject. A non-JSON error page would fail loudly, which suits a test. Tests should confirm that an upload through this helper returns the stored URL and that the screens then show it.